The recomposition lambda for the log-entries screen hands its captured callbacks straight to `SdrScreensKt.showLogEntries`. That function now expects callbacks of a different function type. The call needs to pass the primary, secondary and tertiary actions and the change handler in the form the screen accepts, so the screen keeps building and working.

When `ScreenContent.invoke` re-runs, it forces bit 0 onto `flags` through `G.d_2.X`. It then forwards `items`, `title`, `enabled`, the three action callbacks, `modifier`, `expanded` and `onChange` unchanged to `showLogEntries`. That function's parameters have probably moved to a different callback type, so the raw fields no longer match. The same mismatch turns up in other call sites, such as `showFrequencyEditor`, `TuningPanel`, `FilePickerScreen` and `showDeviceScreen`. Each of those wraps its captured callbacks through `app.map.WidgetsKt.fn0` or `fn1`, except the `FilePickerScreen` call in `ContentInvoker`, which casts them to `f2.a_2`.

I'll follow that pattern. The three no-argument actions go through `fn0`, and `onChange`, which takes one argument, goes through `fn1`. Every other argument and the flag computation stay as they are. Casting the fields directly would not work if the target type is not a supertype of the stored one, so wrapping is the consistent choice. It is still worth checking whether the wrappers accept null, in case any of these callbacks can be null. A test should show that invoking each wrapped callback from the screen still reaches the original handler, and that `onChange` still receives its argument.